In the financial calendar screen, the Facebook and Twitter share buttons build broken links. Event titles and URLs with spaces, ampersands or similar characters corrupt the query string, so shares arrive truncated or malformed. Sharing should pass the event's title and URL through intact. The same holds for the events screen.

On ACTION_DOWN, each share handler concatenates the raw results of get_url() and get_title() into the query string and opens a SharePopup. Nothing is escaped. An ampersand or space in a title splits or breaks the parameters. For Facebook the problem is worse because the whole sharer address rides inside the login page's next parameter, so its own &t= is read as a parameter of the outer login URL. Twitter also hard-codes an http:// prefix before the URL. That probably doubles the scheme when get_url() already carries one, though I still need to check what it returns.

I'll wrap each value in Uri.encode. For Facebook I'll also encode the full inner sharer URL once more, so it survives as a single next value. I'm dropping the forced http:// prefix. Eventi has identical handlers and gets the same treatment. A test should check that a title containing & and spaces decodes back to the original string at each level.